Many public methods on AbstractViewRenderer have names that say nothing true about what they do. applyAxisSettings only toggles the logarithmic x axis, setGridVisibility actually switches the scene light, and applyRotationCenter controls work-plane clipping. Their boolean parameters go by current or apply2All, yet callers pass !blockedMode. createImage calls its arguments dpi and quality, and the abstract factory is called createState although it returns a ViewResolver. Anyone wiring an axis view has to read each body to find the right call. Every method, parameter and factory should be named for what it does. Behaviour must not change.

Each settings method in AbstractViewRenderer is a thin forwarder to sceneUpdater, and the forwarding target is the only honest description of it. applyViewSettings calls applyTransparency. setGridVisibility calls applySceneLight. applyAxisSettings, applyLabelSettings and applyTickSettings call applyXLog, applyYLog and applyYSecLog. applyLegendSettings calls applyWireframe, applyTitleSettings calls applyRenderMesh, applyMeshSettings calls applyShowAxisOrientation, and applyRotationCenter calls applyWorkPlaneClip. The names look like leftovers of some other grouping of features. ExampleAxisView shows the confusion directly: setSceneLight calls setGridVisibility and setRenderWireframe calls applyLegendSettings.

The fix is to name each method after the sceneUpdater call it makes. I prefer that to grouping them behind one generic "apply setting" entry point with an enum. The updater already exposes one method per feature, and a one-to-one mirror keeps the call chain readable without adding any dispatch. loadView is misleading in the same way. It gets a view and applies unit settings to it, so it should be called applyUnits. applyCanvasGrid and applyCanvasLabels already carry honest names and keep them.

The second boolean is called current in some methods and apply2All in others. Every caller I know of passes !blockedMode, and the flag travels straight to the updater. Naming it updateModel across the board says what a true value means. I should still confirm that the updater treats the flag that way before settling on the name. storeCameraSettings has a flag called canvasMustNotBeNull, but it only bypasses the v == this.loadedView guard, so force describes it. createImage passes its two ints as the first two arguments of HardcopyOptions, next to a fixed 96. I need to check HardcopyOptions before naming them widthPixels and heightPixels, because if that constructor really takes a dpi this rename would mislead readers in a new way.

Inside the class there are smaller cleanups. actionGridx and actionGridy hold the "xlog" and "ylog" actions, so they become actionXLog and actionYLog. portedJavaCode in changeIdOf is just a ViewFeature, so it becomes viewFeature. The (ViewFeature) cast on view.light().get(...) looks redundant. Dropping it only compiles if get already returns ViewFeature, and that needs a look before I remove it.

Since the public and protected signatures change, every caller and subclass has to follow. ExampleAxisView needs its setters repointed. ExampleViewRenderer overrides createState and calls it from getView, so both move to createViewResolver, and @Override will flag any subclass I miss. Other implementations of these axis-view setters probably exist too, and so do callers of createImage and storeCameraSettings. I have to search for all of them, because an old name left behind fails to compile in a subclass, but any stray callers only break at their own call sites.

Behaviour must stay byte-for-byte the same. That includes the no-view branches: when getView() is null, applyTransparency calls setSceneOpacity(visible, 0.5F) and applySceneLight calls setUseLight(show). A test should drive each renamed method against a recording sceneUpdater and assert which updater method runs, with the same view, main-axis flag, value and updateModel. It should cover the null-view paths for transparency and scene light. It should also check that storeCameraSettings with force true saves a camera into a view other than loadedView, and saves nothing when force is false.